In the editor-action handler and the edit-click handler, the text pulled from the comment field is stored in a local variable named `toString`. That name reads like a method and hides what the value is, which makes the submit logic harder to follow. It should get a clear name, and behaviour must not change.

In OnEditorAction the confirm path first hides `editComfirmBtn` and starts the loading rotation. It then reads `gameCommentEditText` through `Objects.requireNonNull(...).toString()` into a local called `toString`. In mode 1 it sends an empty string. If the text trims to empty it shows the "Please enter content" toast. Otherwise it passes the raw, untrimmed text to `sendTextToGame`, and every path ends in `updateUI`. The only trouble is the variable name, which clashes in meaning with `Object.toString()`. I'll rename it to `input` at the declaration, the trim check and the send call.

This is a rename only. The untrimmed value still goes to the game, the null check stays, and the mode-1 and empty branches keep their order. BaseEditClickAction has the same block without `requireNonNull`, so I'll rename it there too and keep the two consistent. Tests aren't really needed. If any exist, they should still cover three things: whitespace-only input shows the toast, mode 1 sends an empty string, and surrounding spaces in real input reach `sendTextToGame` unchanged.